The float layout's public methods `resume()`, `pause()` and `bindLifecycle()` don't match the naming the rest of the SDK is moving to. Rename them to `onShow()`, `onHide()` and `setLifecycle()` so callers see one consistent API. Behaviour stays the same.

Today QfqFloatLayout exposes resume() and pause(), which resume or pause the animator when it is in the right state, plus bindLifecycle(Lifecycle), which attaches the layout to a host lifecycle. Internally, onLifecycleEvent calls resume() on ON_RESUME and pause() on ON_STOP. Other classes are being renamed at the same time; JsBridge's listener callbacks, for example, become onShow, onClose and onError. So this view should follow the same show/hide and setter naming.

I'll keep each method body unchanged and only rename: resume becomes onShow, pause becomes onHide, bindLifecycle becomes setLifecycle. The internal lifecycle callback must call the new names. These are public methods, so any external caller of resume, pause or bindLifecycle still needs a look and an update. I'm not adding deprecated aliases, because the other renamed APIs don't appear to keep them either. A test should check that ON_RESUME resumes a paused animator, that ON_STOP pauses a running one, and that setLifecycle still registers the observer.